The order list screen uses two calls with unclear names: `.a(a())` on the order request and `adapter.d()` after the data arrives. The request should be tied to the activity's lifecycle, and the list should redraw when orders load. Other screens use the ordinary calls, and this one should too.

Right now the screen builds signed params and calls `getOrderPage`. It chains `.a(a())`, subscribes on io and observes on the main thread. When the header reports success, it fills the adapter's items and calls `adapter.d()`. Otherwise it toasts the header's errmsg. I can't tell what `a(a())` or `d()` resolve to. Their position suggests a lifecycle binding and a data refresh. The same pattern is being fixed in several other activities, such as MyBeautyListActivity, SearchActivity and InvitationActivity.

Because the class extends RxBaseActivity, `compose(bindToLifecycle())` is probably the intended binding. I'd still check that the base class provides it. That fits better than tracking a Disposable by hand. For the refresh I'll use `notifyDataSetChanged()`. The success branch rebuilds the item list in a loop, so per-item notifications gain nothing. The error branch stays as it is. A test should check two things: a successful load shows the orders, and finishing the activity while a request is in flight doesn't deliver results to a dead screen.